The competition screen's view model no longer compiles against the reworked fetch results. The competition status result now exposes the current round through a nested status object instead of a nullable field. The match and team collections in the responses are no longer typed as the UI-facing business objects the state expects. The current round, today's matches, league table and round matches must keep showing as they did.

TelriTraViewModel reads `result.data.currentRound ?: 0` on a successful competition fetch. It then copies `result.data.matches` and `result.data.teams` into `todayMatches` (sorted by `schedule`), `leagueTable` and `roundMatches` in TelriTraUiState. The response models have changed. The current round now lives at `competitionStatus.currentRound`, and I read it from there. Since that value appears non-nullable, the `?: 0` fallback probably has no place anymore, but I should confirm the field's type. The list properties apparently no longer carry the element types the UI state declares, so the assignments fail to type-check.

The cleanest fix would be to type the response models properly or map them. For now I bring in TodayMatchBo, TeamBo and MatchBo and cast each list to the type its state field expects. The sort on `schedule` still runs after the cast. A Kotlin `as List<X>` is unchecked for the element type, so a wrong element type would only fail later, inside the sort or in the UI. I should check that the data sources really produce those Bo types. A test should feed a success result for each fetch and assert the round value, the sorted today's matches, and the team and match lists in the state.